In TaskLambda, two local variables have names that mislead readers. In the file-entry branch, a variable holding a BreadcrumbHolder is called fileListAdapter, which suggests it is an adapter. In the storage-permission branch, the package URI is just called parse. Both should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the case-2 branch, `this.second` is cast to BreadcrumbHolder, but the result is stored in a local named `fileListAdapter`. Its `listener` is then cast to ListFileFragment. The name points readers at an adapter type, and anyone tracing where the listener comes from gets the wrong idea. In the HomeFragment branch, the result of `Uri.parse("package:...")` is named `parse`. That name describes the call, not the value. The value is the package URI passed with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent when SDK_INT is at least 30.

I'll rename these to `breadcrumbHolder` and `packageUri`. The usual alternative would be to inline the URI into the Intent constructor. A named local documents intent better, so I'll keep it. Both variables are block-local, and `breadcrumbHolder` is declared final, but final only rules out reassignment, so the uses in each block still have to be found and updated. I'll check whether anything later in the case-2 block still refers to the old name. Nothing outside this file depends on them. No new test is needed. Existing behavior, namely which fragment handles the file and which settings intent is launched, should remain exactly as it is.